The view holder in the content adapter has a field for the faked progress bar that is misspelled as "fakedPogressBar". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The abstract ContentAdapter declares the field fakedPogressBar in its ContentHolder. It fills that field from R.id.content_faked_progressbar when it inflates a row. The name drops an "r", so anyone searching for "ProgressBar" misses it, and it sits oddly beside the correctly spelled progressBar field. I want to rename it to fakedProgressBar. That is a plain rename and nothing else. The type, the view id and the lookup stay the same.

Because the field is public on the holder, subclasses use it directly. ReceiveContentAdapter hides it on interrupted transfers and in setContentImportedVisibility. It also attaches the faked progress engine and shows the bar while a transfer runs. Every one of those uses has to change in the same step, or the build breaks. I should also search the project for any other subclass or caller that still uses the old spelling. There is no new logic, so no new test is needed. The check is that everything compiles and the faked progress bar still shows and hides exactly as before.